Some screens ask the shared color scheme for role names it does not provide: a content color for chips, an emphasis text color, a scrim color, and a background for bottom sheets. The rating chip, for example, reads `chipContent` for its spinner, icon and label. Because the scheme has no such entries, these screens cannot be themed from it. Each of these names should resolve to the right Material role, so that they follow light and dark schemes like every other alias. The scheme's documented list of name-to-role mappings should include them.

`ColorScheme2` takes the full set of Material roles in its constructor and stores each as a canonical field. It also keeps a large set of `public final long` alias fields that screens read by their own names. The aliases are grouped by role and filled with chained assignments from the constructor parameters. For example, `secondaryText`, `muted`, `iconTint` and the others in that group all get `onSurfaceVariant`. `titleColor` through `liberatorInk` get `onSurface`, and `badgeColor` gets `scrim`. The Javadoc above the fields lists every alias and its role, and it works as the lookup table for anyone adding a screen.

The gap is that screens use names this table lacks. The rating chip reads `chipContent` for the spinner, the rating icon and the caption text. Other screens probably want an emphasis color, a scrim under overlays and a sheet background. Without fields for these names they have nothing to read. The fix matching how the class already works is to add four more aliases.

For the mappings, `chipContent` sits naturally with the other secondary-content names on `onSurfaceVariant`. That is the same role `iconTint` and `secondaryText` already use, and the chip draws an icon and a small label. `emphasis` means strong foreground text, so it belongs with `textStrong` and `titleColor` on `onSurface`. `scrimColor` joins `badgeColor` on `scrim`; the chained assignment keeps the two identical. `sheetBackground` maps to `surfaceContainerLow`, the container tier meant for raised sheets. I'll keep that choice open to review against how sheets in the app currently look.

I could instead change each caller to read the canonical field directly, such as `onSurfaceVariant` or `scrim`. The class is clearly built around letting screens keep their own vocabulary. Adding the names here keeps callers unchanged and keeps the mapping in one place. A getter or lookup table would break the pattern every other alias follows. Plain final fields, set once in the constructor, match the rest of the class.

Edge cases are small. Every alias is assigned from a constructor parameter, so each scheme passed in, light or dark, gets consistent values with no extra wiring. I need to make sure none of the four names already exists as a field; the compiler would catch a clash anyway. The Javadoc must be updated in step. `chipContent` goes into the onSurfaceVariant group and `emphasis` into the onSurface group. `scrimColor` is added beside `badgeColor`, and `sheetBackground` gets a new entry for surfaceContainerLow, so the table stays accurate. Alongside this, several screens now cast the consumed colors local to `ColorPalette` and read `chipContent`, `secondaryText`, `iconTint` and `titleColor` from it. How that type relates to this class, and whether it exposes the same aliases, still needs a look.

A test should build a scheme with a distinct value for every constructor parameter. It should assert that `chipContent` equals `onSurfaceVariant`, `emphasis` equals `onSurface`, `scrimColor` equals `scrim`, and `sheetBackground` equals `surfaceContainerLow`. It should also confirm that existing aliases keep their values, in particular that `badgeColor` still equals `scrim`, `iconTint` still equals `onSurfaceVariant`, and `liberatorInk` still equals `onSurface`.